When a drug compatibility taboo record is updated with an ID that no longer exists, the save path fails with an unhelpful null error. It should instead reject the request with a clear business error, saying the taboo record does not exist, so callers get a meaningful response.

Right now, when `bo.getDrugCompatibilityTabooId()` is non-null and non-zero, the code loads the existing record via `getDrugCompatibilityTabooByPid` and passes it straight into `BeanUtils.copyProperties(bo, selectBo)`. If the lookup returns null because the ID is stale or wrong, `copyProperties` is handed a null target. That probably throws an exception, and we never reach `updateByPrimaryKey`. Either way the caller gets a generic failure and not a message that explains what went wrong.

I'll check for a null `selectBo` right after the lookup. If it is null, I'll log "校验失败:{}" with the message and throw `BusinessException("-1", "药品禁忌查询信息不存在")`. I'm not falling back to an insert, because an ID the client supplies should refer to an existing row. The ID-null and ID-zero branches are left as they are. A test should stub the DAO to return null for a given ID, then assert that this exception is thrown and that `updateByPrimaryKey` is never called.